Two problems in the application class. First, when no voice-notification user name is set, spoken notifications still open with a stray ", " because the empty name gets the separator appended. Second, an uncaught exception is only logged: the platform's default handler never sees it, so the app never crashes properly and is left running in a broken state. A crash should still be logged, then handled by the platform as usual.

In updateConfig, USER_NAME comes from settings.getString with a default of "", so it is almost never null. The null check therefore passes for an empty name and turns it into ", ". I'll extend the condition so the separator is added only when the name is non-null and has length above zero. Otherwise the value stays as it is. registerUncaughtExceptionHandler sets a default handler that logs under the tag ERROR and does nothing more, so it swallows the exception. Its own comment says as much.

I could keep swallowing and only log louder, but leaving a crashed thread behind is the real problem. Instead I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, then in my handler log first and forward to that captured handler if it isn't null. It may be null on some setups, so the guard matters. The comment needs rewriting to describe the chaining. A test should install a recording handler, run onCreate, fire an exception through the new default handler, assert that the same Throwable reached the recorder, and restore the original handler afterwards.